Several names across the Weixin/Weibo code say the wrong thing. In WeiboEnginDao the parameter map of getlastMsgUid and whetherLastMsgUid is called hidMap, though it is just the query's parameters. Other files have similar misleading or misspelled names. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

Both DAO methods take a HashMap and hand it straight to queryForObject, using "weibo.getlastMsgUid" and "weibo.whetherLastMsgUid", then cast the result to String. The name hidMap suggests a map of ids, but the map is simply the parameter object for the statement. The comment on getlastMsgUid also mentions hidMap, so it needs updating with the parameter. That is why I'm renaming it to paramsMap. Only a local name changes. Statement ids, types, the cast and the null-on-no-row result all stay as they are.

This is part of a wider naming pass: path becomes param, accountList becomes account, assembles becomes messageLibs, and the misspelled pointsDistanceShorTest becomes pointsDistanceShortest. Renaming a parameter doesn't affect callers. A public method rename does, so every call to pointsDistanceShorTest needs a look. A compile is the main check. No new test is needed beyond confirming the existing DAO queries still return the same values.